The app detail screen's lifecycle effect takes its two state holders, installed status and installed version code, as untyped `MutableState<Any?>`. This forces unchecked casts and a blanket suppression in `AppDetailScreen`. The state should be typed end to end, so the compiler catches misuse and no casts are needed.

Right now `disposableEffect` and `DisposableEffectLambda` declare their two state parameters as `MutableState<Any?>`. In the lambda class they are even named `state` and `currentProgress`, which says nothing about what they hold. `AppDetailScreen` therefore casts `isInstalled` and `installedVersionCode` to `MutableState<Any?>` and carries `@Suppress("UNCHECKED_CAST")` to silence the warning. I want to give the real types instead: `MutableState<Boolean>` for installed status and `MutableState<Int>` for the version code.

That change has to go through both the lambda class and the top-level function. Once it does, the casts go away and so does the suppression. I'm choosing this over keeping `Any?` and casting inside the observer, because that would only move the unchecked cast somewhere else. I also need to check that the states in `AppDetailScreen` really are created with those element types. If either is nullable or a `Long`, the signatures must match it instead. A test only needs to confirm that the screen compiles with no suppression, and that a resume event still updates both states correctly.